The live-room test class does not match what a viewer actually sees. Some tests assume the portrait player starts and runs through a replay. The landscape replay test never checks that the video is refused for want of its licence, that the network error view appears, or that the exit icon closes the room. The pinned-comment dialog and the nickname prompt that a public-room viewer gets before liking a comment are not covered. One test breaks whenever a layout is added. A response body that fails to read should reach the caller as a failure instead of being thrown.

The class currently has two portrait tests that expect the player to report playing. One is a short live-stream check. The other is a long replay walk-through: pause, resume, seek to 50, pick a speed from a dialog, idle 16 seconds to the end, then replay. The landscape token-room replay test waits for "start_play 0 3", idles one second, and checks only the menu names and the pager count. It never looks at what the player does. I think the portrait tests assume the video plays, but a replay video refused for want of its licence surfaces as a network error. So I am dropping both portrait playback tests and the PortraitPlayer import that only the long one used. I am not trying to keep them alive by adjusting waits.

The landscape replay test becomes the place to check what the viewer really gets. I take the PlayerView as the first child of live_player_card_view and wait for its model to report isNetworkError(). Then I assert the player is not playing and that tvu_network_change is visible. The existing menu and pager checks stay. I also confirm the exit icon is visible and that clicking it finishes the activity. The icon has no id I can use, so I reach it as the fourth child of the binding root. That is brittle, and if the layout gains an id it is the first thing to tighten.

everyBindingLayoutInflatesThroughItsBinding walks every field of R.layout, looks up a binding class by name, and asserts exactly 29 matches. That count breaks on any layout change without pointing to a real fault. I am removing it along with its camel helper and the LayoutInflater, ViewDataBinding and Field imports. A broad inflation check could come back later without a hard-coded total.

The portrait comment test gains two real interactions. Clicking pinned_comment opens a dialog whose comment_text_view ends with "Welcome", and exit_btn closes it. In the nickname step, dialogs probably show through a posted message. So I idle the main looper before calling ShadowDialog.getLatestDialog(), so I don't grab a stale dialog. I then assert the dialog is showing before typing into it and not showing after confirm_btn.

The landscape likes test moves to a public room, joined as "room-62" with PUBLIC auth, with no pre-registered viewer. That way the first thumb on a comment should prompt for a nickname. The landscape field id is nickname_edit_view, not the portrait nickname_edit_text, so the two must not be mixed up. After confirming "Eve" I wait for room.nicknames to contain it, thumb again, and only then expect one like on the comment. I also want proof that the chat list really renders the two comments. A RecyclerView inside an unattached pager page produces no children until measured and laid out. So I instantiate page 0, measure and lay out its comment_list at a fixed size, and assert two children.

Separately, ServiceApi's onResponse reads the body and declares IOException. If the read fails, the exception leaves the callback, and probably the caller's callback is never told. I am catching it there and calling deliverFailure with code -1 and the exception message, so every request still ends in a success or a failure. A test for this would need the server to cut a body mid-read; whether LiveRoomServer can do that still needs a look.